The permission dialog fragment (the full-screen prompt with accept, cancel and a toolbar close button) is built on helper classes with unclear names for its base class, layout inflation, color lookup and argument checks. That makes it hard to read, and hard to trust when the fragment or its binding changes. The sibling dialogs and adapters are moving to the standard AndroidX and Kotlin runtime APIs, and this fragment should do the same. Its visible behaviour must not change: same layout, same default white background and grey_600 text, same root view returned.

Today the fragment extends T1.t_2, which probably acts as a dialog fragment base, though its name says nothing. In b0 it checks the inflater with Bf.g_2.j0. It inflates layout 2131558622 through N1.e_2.U1, passing no parent, false, and an extra trailing null, then casts the result to PermissionDialogBinding. When backgroundColor or its second color field is unset, it falls back to t1.b_2.a(context, R.color.white) and t1.b_2.a(context, R.color.grey_600). It returns the binding's root through a field named d on the N1.e_2 type. Every one of these calls hides a standard operation behind a name that means nothing, so a reader has to guess what it does.

The fix is to name each operation by its standard API. DialogFragment becomes the base class. The argument checks use Intrinsics.checkNotNullParameter with the same parameter names. Inflation goes through DataBindingUtil.inflate with the same layout id, a null parent and attachToParent false. The color fallbacks use ContextCompat.getColor with the same color resources. The returned view comes from ViewDataBinding.getRoot. The other choice would be to keep the helpers and document them. But the sibling InfoDialogFragment is getting exactly this treatment, and consistent code across the dialogs is worth more than notes on classes with unclear names.

Some locals are odd. The mapper local fed from N1.b_2.a and the lock local fed from t1.d_2.a are never used afterwards. I will not pull in another unclear class just to fill them, so mapper becomes null and lock becomes Unit.INSTANCE. That keeps the structure close to the sibling files without changing behaviour. Bf.g_2.i0 and Bf.g_2.P0 stay for now, because they sit on the "inflate(...)" check and the uninitialised-binding path. Rewriting those is a separate step.

There are edge cases to watch. The old inflate call took a fifth null argument that the four-argument DataBindingUtil.inflate overload used here does not pass. I need to confirm that passing null there meant the default binding component, or the result could differ. The cast to PermissionDialogBinding still depends on the layout producing that binding type. Binding the root as a ViewDataBinding still has to return the same view that field d gave. The lifecycle overrides b0 and n0 also need a look. If the base class changes, those overrides must still be called, so I should confirm they line up with what DialogFragment dispatches. The new imports need the core, databinding and fragment AndroidX artifacts, plus the Kotlin stdlib, on the module's classpath.

A test should open the dialog and pin down four things. The root view is the binding's root. Background and text colors default to white and grey_600 when no colors are supplied. Supplied colors win over the defaults. A null view passed to n0 still fails fast with the "view" parameter name.